Screens currently put together their own view models and helpers by hand, so there is no single shared navigation state. Each screen can end up with its own copy of the dashboard reducer, and they drift apart. The dashboard, generator, inverter, update, operator's manual and help screens should all get their collaborators from the app's dependency graph. All of them should observe one app-wide navigation state. The preferences the app module is built with should also be injectable, so tests that pass their own preferences see them used everywhere.

Right now the app module takes the app and a SharedPreferences in its constructor. The preferences default to the app's default preferences, but the module only keeps them as a plain property and never contributes them to the graph. The module provides things like the update API and the app-in-front flag. The screen-level objects (DashboardViewModel, ModeStateResolver, DualModeResolver, InverterViewModel, GeneratorViewModel, UpdateChecker, UpdateViewModel, OperatorsManualViewModel, HelpViewModel) are not provided here. The problem is that DashboardViewModel acts as the navigation reducer. If every consumer builds its own, their navigation views are not the same.

I'll add a provider method for each of these to the module and mark only the reducer @Singleton. The other view models can stay unscoped, because they hold no app-wide state, and injecting the singleton reducer into those that take it is what ties them together. I'm choosing explicit provider methods over @Inject constructors so that every place that wires the reducer in stays visible in one module. The reducer also needs a Provider<Boolean> for whether the wizard shows on start. Passing it as a lazy provider keeps that value from being frozen when the singleton is built. For preferences, I'll put @get:Provides on the existing constructor property rather than write a separate method. That way a test-built module with custom preferences injects exactly that instance. DualDeviceSource gets bound by returning the PairedDevices instance, so alert code sees the same paired devices as everything else.

There are a few edge cases to check. The unqualified Provider<Boolean> needs a Boolean binding in the graph. I have to confirm one exists, or add it, and make sure no other unqualified Boolean binding collides with it. WorkModeManager, DeviceTypeFactory and Context must all be bindable. If any other module already provides SharedPreferences without a qualifier, this becomes a duplicate binding. The @Singleton scope only works if the component itself is singleton-scoped, which I need to confirm. Returning PairedDevices as DualDeviceSource only compiles if it implements that interface, so I'll check that too.

Other code has to follow. Screens that currently construct these view models themselves should be switched to injection. Otherwise the shared reducer buys nothing. BaseActivity.onStart, which runs on every start including returns from other activities, will call startAll() on the component's inverter monitor instead of starting the BLE manager. The component therefore has to expose getInverterMonitor(), and the callers of the old bleManager accessor need a look.

A test should pin down a few things. The component graph should build. Two injections of DashboardViewModel should give the same instance, and UpdateViewModel, OperatorsManualViewModel and HelpViewModel should each receive that same reducer. The injected DualDeviceSource should be the PairedDevices instance. Injected SharedPreferences should be exactly the object handed to the module's constructor when a test supplies one.